When a user types a double quote into any of the text fields on the inspection form, for example 6" for six inches, the saved record breaks. On save, each field value is wrapped in an attribute that is closed by a double quote, so a quote inside the value ends the attribute early. Later parsing and restoring then goes wrong, and the form can fail to reload. Users should be able to type double quotes freely in every field. The quotes should survive a save-and-restore round trip unchanged, and older records without quotes should keep loading as before.

The save path builds one string per field. For each index in `etforms` it appends the `<et>` opening marker, then the field text, then a 4-character marker (`<br>`, `<to>` for storeys or `<e2>` for the dated fields), then `</et>`. These pieces are joined into `total`, and each attribute is closed with a literal `"`. The existing comment already says it: a value containing a double quote cuts the attribute short when the line is parsed again. So the cause is plain. The raw user text goes between quote delimiters with no escaping at all.

The restore path finds `<et>` and `</et>` in each value. It takes the substring from `ETstart + 4` to `ETend - 4`, which strips the trailing 4-character marker, and calls `setText` on the matching field. Any fix has to keep those offsets valid. The substring logic depends on the markers staying 4 characters, and nothing I add may break that.

My plan is to encode each `"` as `&quot;` when writing and to decode it back when restoring. Stripping quotes would lose the user's data. Switching the attribute delimiter would mean reworking every place that appends `"` and every consumer of the format, and records already on disk would stop matching. `&quot;` fits the HTML-like shape the output already has, since it contains `<br>` and `<font>` tags, so a viewer that renders it as HTML would probably show a real quote anyway. Encoding touches only the field content, so the marker lengths and the `ETstart`/`ETend` arithmetic stay exactly the same.

The escaping has to go into every branch from `run==0` through `run==16`. Branch 8 (`buildingage`) is the odd one out: it appends `getText()` without `toString()`. I need to add `toString()` there before I can call `replace`, which also makes that branch consistent with the others. On restore, a single `replace("&quot;", "\"")` on `ETvalue` before `setText` undoes the encoding. I also need to update the comment above the `total` assembly so it describes the new behaviour instead of the bug.

Edge cases matter here. A user who literally types `&quot;` will get a `"` back after a round trip. The encoding is not fully reversible, because `&` itself is not escaped. I'm accepting that small limit rather than adding full entity escaping. Older records with no `&quot;` decode unchanged, so they stay compatible. Quotes that users typed into records saved before this fix were already corrupting those records, and decoding cannot repair them. The "NO DATA" checks compare exact empty-field strings, whose only quote is the attribute's opening quote and whose field content is empty, so they behave as before. Anything else that reads this saved format outside this method would also need to decode `&quot;`, and that still needs a look.

A test should fill a field with text that contains one or more double quotes and save. It should check that the saved string contains `&quot;` and that every attribute still ends at its intended closing quote. It should then restore and assert that the field text matches the original exactly. Other cases worth covering are a `buildingage` value with a quote, a storeys value (which uses the `<to>` marker), one dated field, and a value with no quotes, to confirm plain text is untouched.